The nested enum on MenuItem is now called MenuType instead of Type, so the switch lookup tables in app.order.detail point at a type that no longer exists and the code won't compile. Point them at MenuItem.MenuType, keeping the same case mappings, so order-detail menu switches build and behave as before.

MenuRatingSwitchMap builds an int array sized by MenuItem.Type.values().length. It fills in REMARK as 1, RATING as 2 and FAVOURITE as 3. Each assignment is wrapped in a try that catches NoSuchFieldError, so a missing constant is skipped. Since the enum now lives as MenuItem.MenuType, every reference to MenuItem.Type breaks. I'm swapping those references for MenuItem.MenuType and updating the class comment to match. I'm not adding an alias or a second nested type on MenuItem to keep the old name, because that would leave two names for one concept.

I'm leaving the field name $SwitchMap$com$lorrara$android$common$beans$MenuItem$Type as it is. Callers probably index into it by that name, and renaming it would spread the change to every call site. The sibling tables DeleteMenuSwitchMap, MenuItemSwitchMap and DeleteRestoreSwitchMap need the same swap. Any switch sites still naming MenuItem.Type also need checking. A test should confirm that REMARK, RATING and FAVOURITE map to 1, 2 and 3 and that any other MenuType ordinal stays 0.